The request helper's method names, `RequestEncoder.encodeRequest` and `RequestEncoder.decodeResponse`, are longer than they need to be. They are repeated at every network call site across the app's activities and fragments, which makes these already long `ApiClient.postAsync`/`getAsync` lines noisier than necessary. We want callers to use the shorter `encode` and `decode` names everywhere, consistently, with no change to what gets sent or how responses are handled. Every screen must keep building requests and reading responses exactly as it does today: coupon search, categories, hot keywords, areas, and the rest.

Every loader in this coupon search activity follows the same shape. `loadCategories`, `loadCategoriesForPopup`, `loadHotKeywords`, `loadAreas`, `loadAreasForPopup` and the coupon list fetch each build a `HashMap`. They pass it through `RequestEncoder.encodeRequest` together with a `ServiceInterface` constant and hand the result to `ApiClient.postAsync`. In `onSuccess`, each one runs the body through `RequestEncoder.decodeResponse`, but only when `TextUtils.isEmpty` says it is non-empty, and then parses it with `ApiHelper.fromJson` into a `ResultBO`. A background path builds `postData` the same way and calls `ApiClient.postSync`.

Nothing in this file is broken. The need is naming. The encoder's methods carry redundant suffixes, and those names appear on nearly every request line in the project. The encoder is being moved to `encode` and `decode`. Once that happens, every caller that still uses the old names stops compiling. So this file, and every other caller, has to switch over in the same change.

One option the code suggests is to keep `encodeRequest` and `decodeResponse` as thin wrappers that delegate to the new names. That would let call sites migrate gradually. I'd rather not. It leaves two spellings of the same operation living side by side, and the call sites are mechanical and easy to update together. So I plan to replace the names at each call and leave everything else alone. The argument order stays the same: service constant first, then the map. The empty-body guard stays around each decode call, and so do the progress-view visibility changes in those branches. The `ServiceInterface` constant passed as the second argument to `postAsync` stays as well. The sync path gets only the encode-side rename; I'm not touching its response handling here.

The edge cases are about keeping behaviour identical. If the renamed methods are exactly the old ones under new names, an empty response still skips decoding, reaches `fromJson`, and probably yields a null result and the existing error branch. The popup loaders still hide `popProgress` only when a non-empty body arrives. `loadHotKeywords` still sends `searchType`, and the coupon list still adds `keyword` only when it is non-empty. I should check `RequestEncoder` itself to confirm the bodies didn't change along with the names. A rename that quietly altered signing or encoding would break every request at once.

Beyond this activity, the same substitution is needed everywhere the old names are used. That includes `OnlineStoreCouponFragment` (which uses `getAsync` rather than `postAsync`), `PersonalCenterMedalActivity`, `ShowPutianCampaignActivity`, `DiscountPraiseExerciseActivity`, and whatever other callers a project-wide search turns up. `RequestEncoder` needs its methods renamed at the same time. Some of those files pass the decoded string through a separate variable, such as `result` or `realContent`, instead of reassigning the body. Those variants just need the method name swapped, with the surrounding logic kept as it is.

For verification, the first gate is that the project compiles with no remaining reference to `encodeRequest` or `decodeResponse`. Beyond that, a test should pin down that `encode` returns the same output for a given service constant and map as the old method did. It should also check that `decode` turns an encoded server response back into the same JSON string, so `ApiHelper.fromJson` still produces a `ResultBO` with the expected result id. A test for the empty-body path would confirm that parsing still gives a null result rather than an exception.